Pages small enough to fit in a single block do not round-trip through the multi-block encoding: writing such a page back out gives wrong slot values. Every page should come back slot for slot, whatever its size, because otherwise stored results are silently corrupted.

The block-count helper in PageCodec holds the last full block back whenever the slot count divides evenly by blockSize, so the final block is never empty. It then clamps the result with Math.max(blocks, 1). For a page of at most blockSize slots, that clamp asserts a full block that does not exist. At exactly blockSize slots, the count drops to zero and is forced back to one, which leaves an empty final block. Below blockSize the count is probably already zero, and the clamp then claims a whole block the page cannot fill. Either way, the encoder and decoder disagree with the data.

The fix is to let the count reach zero, so a page of at most blockSize slots is treated entirely as the final block. I change the clamp to Math.max(blocks, 0) and reword its comment. I still need to check that callers of this count handle zero full blocks correctly, with no loop or division that assumes at least one.

The test fills pages with max 49 and 99 with varied slot values. It encodes them with encodeMultiBlock, writes them back through writePage using rawPageStrategy, and compares every slot with getValue.